The embedded notifications list misbehaves in several ways. A notification with no message and an empty comments list crashes the row. The "show more" button on a long comment can disappear after it has been shown. Document names containing characters such as < or & display wrongly in the formatted notification text. Separately, several list adapters share one layout inflater across all instances, so an adapter can end up using another activity's inflater. Each adapter should use its own activity's inflater, and these rows should render reliably.

In this adapter, `inflater` is a static field, and every constructor overwrites it with the inflater from its own activity. Any other live adapter then silently uses that activity's context. The fix is to make it an instance field. The same pattern exists in the permission requests, file activities, version history and home page section adapters, so I'll change all of them. `HomePageFodTypeSectionBaseAdapter.bindRow` is static and reads the inherited field directly, so it has to go through `adapter.inflater`. Any other static helper that reads these fields still needs a look.

For the row text, the fallback branch checks that `getCommentsInfo()` is non-null and that `get(0)` is non-null, but it never checks that the list is empty. An empty list therefore throws before the null check on element 0 runs, so I'll add an `isEmpty()` guard in front of it. In the post-layout check, only `ellipsisCount > 0` decides whether to cap the text at `MAX_LINE_COUNT` and show `notificationMoreBtn`. A later pass that finds no ellipsis probably hides a button the row already showed. I'll also treat an already visible button as a reason to keep the collapsed state. When building the action sentence, `elementName` is set from the document name when that is non-null. That sentence is probably rendered as HTML, so I'll `TextUtils.htmlEncode` it, but only when it is non-null.

Tests should cover several cases:
- A notification with no message and an empty comments list renders without an exception.
- A document name such as "a<b>&c" appears literally.
- A null name is still handled.
- A long comment keeps its button across repeated layout passes.
- Two adapters created from different activities each inflate rows with their own inflater.